A reply frame larger than the receive buffer breaks the receive path. The overflow is only logged, and the stale partial header can corrupt the frames that follow, so the pending request never gets its answer. The oversized frame should be dropped, reported as an error, and the next valid frame should still be read.

Today, when writing a chunk into receiveBuffer throws BufferOverflowException, the catch only prints the stack trace. It then falls through to removeEnvelope. The envelope state still holds the header of the oversized frame, and the buffer holds whatever fit, so the parser keeps working from a frame it can never complete. The next real reply is probably misread as part of that frame.

I will make the overflow path reset the envelope, clear the buffer, report through onError, and return. The rest of the big frame then arrives in later chunks and is skipped as junk until the next sync bytes. I rule out growing the buffer, because a length field could then force an unbounded allocation. I also rule out skipping exactly the declared length, because that trusts a header I am throwing away.

One edge case needs a look: the error raised through onError must not fail or consume the queued request. The test expects that request to complete afterwards.

The test sends a trigger request. It replies with a header announcing a 6000-byte zero payload, 6006 bytes in all, delivered in chunks. It then sends a valid reply and expects "trigger ok". The zero payload holds no sync bytes, so the junk skipping is exercised cleanly.